Test teardown cancels the app's in-flight HTTP requests. When that cancellation runs on the main looper, it happens asynchronously, so a request can be aborted after the next test has already started. That makes tests flaky. Teardown should finish all cancellation before it returns.

In `after()`, TestBackend calls `FendalorRestClient.asyncHttpClient.cancelAllRequests(true)` directly on the test thread, which under Robolectric is the main looper. It then idles the main looper and stops `StubServer`. As far as I can tell, loopj's cancel has a special case for the main looper: it hands the cancellation off to a thread of its own and returns at once. So a request may still be cancelled, and may deliver its failure, after `NewProcess` has torn down Koin and the next test's application exists. That is exactly the leakage this method is meant to prevent.

The simplest fix is to make the call from a freshly started thread and join it. Off the main looper, the cancel completes before it returns, and only after that does the main looper get idled to deliver already-posted callbacks. I considered idling harder or sleeping, but neither guarantees the background cancel has finished. If the join is interrupted, I rethrow it as an AssertionError rather than swallowing it. The doc comment should explain why the thread exists. A test would pin this down by checking that a request still pending at teardown never triggers a callback in the following test.